The main tab activity is hard to read and maintain. It sets a window flag and the home-screen intent's flags with bare integers, builds the intent from raw action and category strings, uses raw list types that give unchecked warnings, and hardcodes a log tag string. I want this cleaned up so every flag, action and category is named and the collections carry their generic types. This is a readability and lint cleanup only: translucent status bar, tab refresh, back-key dialog and home navigation must behave exactly as they do now.

Right now onCreate checks Build.VERSION.SDK_INT against the literal 19 and calls addFlags(67108864) on the window. The back-key dialog's negative handler builds an Intent from the string "android.intent.action.MAIN", calls setFlags(67108864), and adds the category "android.intent.category.HOME". Both integers are 0x04000000. On the window that value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 19 is Build.VERSION_CODES.KITKAT, which matches the comment that the flag only applies from API 19. On the intent the same bit is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the strings are Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Using the named constants keeps every value identical and makes each line state what it does. That needs an import of android.view.WindowManager. Intent is already used here, so it needs nothing new.

I also want to be clear about what I am not doing. The value 67108864 means two different things in the two places, so I will not pull it into one shared local constant. That would blur a window flag and an activity flag together. Each call gets the constant from its own class.

The raw types come next. initGrowingIO creates tabTitles with new ArrayList(), so I use the diamond operator. refleshTabs casts the incoming List<CustomTabEntity> to a raw ArrayList for initTabEvent and for the tabEntities field. I make both casts ArrayList<CustomTabEntity>. The cast is still checked against ArrayList at runtime, so a caller that passes a List that is not an ArrayList still fails with a ClassCastException, the same as today. The comment above the method already says the argument must be an ArrayList, so I leave that contract alone. The method also stores getTabCount() in a local that is used once. I inline it into the condition, and the branch logic stays the same.

In refleshFragmentAdapter the error log uses the literal "MainTabActivity". I switch it to TAG. This assumes TAG already resolves in this class, either declared here or inherited from BaseActivity, and I still need to check that before building. This is the one spot where output can change. If TAG holds a different string, the error line will show up under a different log tag. That is acceptable for a debug message, but anyone filtering logcat on the old tag should know.

The outer parentheses around new UIDialog(...) in onKeyDown are redundant. Dropping them changes nothing, because the method chain binds the same way without them. I leave the System.exit call, the dialog text and color, and the "shunkangda" oemcode check as they are, since they are outside this cleanup.

There is little new logic to test, so any checks should confirm nothing changed. On a device at API 19 or above, the status bar should still be translucent, and below 19 nothing should be added. Pressing back on the shunkangda build should still show the dialog. The negative button should launch the home screen with the clear-top flag. An intent-capture test can assert the action, the category and that getFlags() equals FLAG_ACTIVITY_CLEAR_TOP. refleshTabs should still initialise the tabs when the layout is empty and call setTabData when it is not. The build should compile with fewer unchecked warnings.